The XML signer wrapper no longer builds against the current signing engine. The engine's accessors have been renamed: the data file, data type, FIPS toggle, configuration and action entry points all have new names. So every place where Xmlsigner forwards to the engine fails to compile. The same break hits the XML verifier and the XAdES signer and verifier. The public wrapper API (getDataFile, setDataFile, getDataType, isFIPSMode, setFIPSMode, config, doAction) must keep its names and behaviour for callers. It should simply delegate to the engine's current methods so the library builds and works again.

Right now Xmlsigner forwards its properties and methods straight to the engine under names the engine no longer exposes: getDataFile/setDataFile, getDataType, isFIPSMode/setFIPSMode, config and doAction. The constructor's default block uses the old names too, calling setDataFile("") and setFIPSMode(false). So both the defaults and every accessor break. The fix is to point each call at the engine's current name. The data file calls become getDataFileName/setDataFileName, and the data type getter becomes getDataTypeCode. FIPS maps to isEnabled/setEnabled3, config to parseLine, and doAction to lookup. setDataType, setDataURI, setEncoding and the rest stay unchanged.

I am keeping the wrapper's public names exactly as they are and only changing the inner delegation. The point is that users of Xmlsigner see no API change. Renaming the public surface to match the engine would push this churn onto every caller. The pairing of the FIPS flag with isEnabled and setEnabled3 is the least self-explanatory part. I am following the mapping the sibling wrappers use, but the names are unclear, so I want to confirm on the engine that they really hold the FIPS setting. Each setter's XmlSecurityException-to-ObnoRixException wrapping stays, as does the runtime-licence check before config and doAction.

The same renames need to go into Xmlverifier, Xadesverifier and Xadessigner. There, the known and blocked certificate lists also move to the engine's timestamp and signer certificate accessors. Any other wrapper still calling the old names needs a search. A test should build an Xmlsigner and check the constructor defaults: an empty data file and FIPS off. It should round-trip setDataFile/getDataFile and setFIPSMode/isFIPSMode, and check that getDataType returns what setDataType stored. It should also confirm that config and doAction return the engine's result and still turn engine exceptions into ObnoRixException.